When an image that wasn't created off-screen is converted to a BufferedImage, the result comes back opaque. Transparent areas, such as those in PNG icons, turn into solid pixels. The converted image should keep the source's alpha so icons and overlays still render correctly.

In the branch of ImageTools that handles images that can't give a Graphics themselves, the code asks the default screen device's default GraphicsConfiguration for a compatible image. It then draws the source into it with getGraphics and drawImage. The two-argument createCompatibleImage returns an image in the screen's native layout, and that layout is usually opaque. Any alpha in the source is lost, and transparent pixels come out as a solid background.

I could build a plain BufferedImage of type TYPE_INT_ARGB instead. I'd rather keep the compatible-image path, because the code already chose it on purpose, and pass Transparency.TRANSLUCENT to the three-argument overload. That keeps the image matched to the screen configuration, which probably helps drawing speed, and it still allows partial alpha, not just bitmask transparency. The only other edit is the import of java.awt.Transparency. A test should convert a source image with fully and partly transparent pixels and check that their alpha values survive.